When a kids level list is opened and then closed, it still reacts to later purchase updates as if it were open. A stale list should never hear a purchase or touch views that are gone. Each list should listen only while it is alive.

Right now, when the fragment starts and has a key, it points databaseUnlockPurchase at userPurchase/<key> and registers an anonymous ValueEventListener. Nothing keeps a handle to it. onDataChange reads the snapshot into unlockPurchase and probably updates the level locks, but no code ever unregisters the listener. So a destroyed fragment keeps getting callbacks when the purchase node changes, and it works on views that no longer exist. SelectPaidLockedLevelActivity has the same flaw, so I fix both the same way.

I keep the listener that addValueEventListener returns in a field, and in onDestroy I pass it to removeEventListener next to the existing helper cleanup. A one-shot read would lose live unlocking, so that is not an option. The listener is only set when the registration branch runs, and that same branch sets databaseUnlockPurchase, so a null check on the listener is enough. The tests should open one list, go back, open another, then sell the unlock. Only the open list should react, and nothing should fail.